An attendance push (msgType 4) that arrives with no message text should still post a notification. Tapping that notification should open the today's-attendance screen. Right now such pushes risk being dropped or shown without a working tap target, so teachers miss attendance alerts.

The push handling is exercised through the jpush helper in PushShareTest. Other tests already cover class, user and share pushes, and one checks that pushes for another class or user are dropped. What is not pinned down is a push that carries routing fields but no "message" field. An attendance payload is a plausible case: msgType 4, receiverId teacher1, classId c101, bsId a2, and no text. The receiver probably builds the notification body from the message text. If it treats missing text as a reason to skip, or crashes on it, the alert is lost. I should check how the notification builder handles a null message, so it falls back to some default text rather than bailing out.

No other code file changes with this test. So the test records the behaviour I want to hold: notification id 4 exists. Its content intent, read through shadowOf(...).getSavedIntent(), must target AttendanceTodayActivity. Asserting on the component class name pins the routing as well as the fact that a notification is posted.